The ASM callback that turns an authentication result into the SDK's reply is named AuthenticationCallback2. The "2" suggests a second or alternate version, but there is no other class. The name should read plainly and match its sibling RegistrationCallback so readers of AuthSDK and the callback package aren't misled. Behaviour must stay the same.

AuthSDK.doAuthentication builds an authenticateIn request, wraps the status response, the SDK callback, serverData, appID, exts and finalChallenge in an AuthenticationCallback2, and hands that to AsmCommunicator.INSTANCE. The ASM outcome is delivered through that object. The class itself is a final ResponseCallback. On OK status it sends a JSON array holding one authentication response; otherwise it sends an error with the mapped status. Nothing about the "2" reflects a real variant, so I'm renaming the class and its constructor to AuthenticationCallback. I'm not adding an alias or keeping the old class beside it, because a leftover duplicate would recreate the confusion.

In this file I need to update the import from app.uaf.callback, the construction site, and the doAuthentication comment that names the class, so the documentation doesn't point at a name that no longer exists. The constructor's parameter order and the class's fields don't change. Other references to AuthenticationCallback2 elsewhere in the project probably exist and still need a search. A compile plus the existing authentication-flow test should confirm success still yields a one-element JSON array and failures still reach onError.